The parameter of SoundPlayer.syncSettings is called defTrack, but the value is stored as byte 0 of the persisted sound settings next to the volume. It is not a track index, so the name misleads anyone reading or calling it. It needs a clearer name, and behaviour must stay exactly the same.

Today syncSettings(boolean write, int defTrack) builds a two-byte array. If defTrack is -1 it uses {1, 5}. Otherwise byte 0 is the value cast to a byte and byte 1 is the current volume. The doc comment treats this as a settings record whose byte 1 is the volume. That makes byte 0 a sound setting, probably an on/off or mode flag rather than a default track. I'm renaming the parameter to soundSetting so the name matches what is stored. I could split the -1 reset case into its own method, but that would change the call sites. Java passes arguments by position, so a pure rename leaves every caller as it is.

The -1 sentinel and the byte cast must keep working as they do now. The comment in the fresh-store branch names the parameter, so it has to change with it. Any other comments or docs that still say defTrack need a look. A test should check the stored bytes. Passing -1 should still store {1, 5} when a write happens. Any other value should store (byte) value together with the current volume. On a fresh store the existing default must still be written.